The account page cannot be opened from the app today. The account screen code fails to build: it borrows its saved-state result observing from the edit-profile screen, which is not part of the build yet, and it refers to the empty modifier through a member that does not resolve. I want the account page to compile and to open from the home screen's account icon. When a customer edit finishes, or a web page reaches its close URL, the session should still refresh as before. Items whose target screens are not built yet may do nothing for now.

The account screen's composables all default their modifier the same way. When the default bit is set in defaultMask0 (16384 in the two screen-level functions, 4096 in AccountContent), they pick `androidx.compose.ui.Modifier.Companion.G`. The modifierDefault branch inside the top-bar path does the same. What `.G` means is unclear. In the Compose API, `Modifier.Companion` is itself the empty modifier, so the extra member access does not resolve. Any caller that leaves the modifier to its default also lands on that broken reference.

The second blocker is the saved-state wiring in AccountViewModelScreen. Two listeners are built there: one for "customer_edited" and one for "web_view_navigated_to_close_url". Both are registered through `EditProfileScreenKt.observeResult`. That ties the account screen to the edit-profile screen, which is not in the build. The helper has nothing to do with editing profiles. It watches a key on a SavedStateHandle inside a composition and hands the value to a listener. It belongs in a place of its own that both screens can import.

I considered two ways to fix this. One is to copy the observing logic into AccountScreenKt. The other is to pull the edit-profile screen into the build just to get the helper. Copying would leave two versions that can drift apart. Pulling in the edit-profile screen drags along an entire screen that is not ready. So I am moving the helper into its own file, probably ObserveResultKt in app.channels, with the same signature: savedStateHandle, key, listener, composer, and the changed value 56. The account screen then only swaps its import and the two call sites. The remembered listeners and their invalidation rules stay exactly as they are, including the `changed(awaitingCustomerEdit)` and refreshSession checks.

The same modifier fix is needed elsewhere. The account item lambda's 16-unit spacer uses the same bad reference, so it gets the same change. To make the page reachable, I need a navigation route that calls AccountViewModelScreen. That route leaves the modifier and the view model to their defaults through mask 0xC000, so the default branch I am fixing is the one actually exercised. Unbuilt destinations become no-op actions, and profile selection navigates for real. The home screen needs a navigateToAccount callback wired to its account icon. The error state hands in a plain message, so ErrorView needs an overload that takes a String. LogOutButton and AccountContent need their restart blocks so that recomposition compiles. The other callers of observeResult in the project still need a look to make sure none of them keeps pointing at the edit-profile location.

A few edge cases matter here. The modifierDefault branch assigns inside the composing path only, so the skipping path keeps whatever modifier was passed in. That behaviour does not change. Load calls still launch a new LoadAccountTask each time without cancelling earlier loads; I am not touching that here. The web-view closed listener should refresh only on a true result, matching its comment.

A test should pin down three things. First, with the default bit set, the rendered root uses the plain empty modifier, so the layout is the fill-width column with the 16-unit spacing. Second, posting true under "customer_edited" or "web_view_navigated_to_close_url" in the entry's SavedStateHandle calls refreshSession. Third, navigating to the "account" route from the home icon composes the screen, and the profile item navigates to profile selection.